Across the codebase, many findViewById results are still cast explicitly, for example to ViewGroup, TextView, SeekBar or custom views. These casts are now redundant and clutter the code. Remove them wherever the inferred generic type already matches, so the lookups read cleanly and lint stops flagging them.

In this fragment, videoContainer is assigned from getView().findViewById with a (ViewGroup) cast. getContentContainer also casts the result of getActivity().findViewById(android.R.id.content) to ViewGroup. Since findViewById is generic (T extends View) and infers its return type from the assignment target, both casts add nothing. I drop them and keep everything else as it is. The cast on getView().getParent() stays, because getParent returns ViewParent and is not generic. The (ViewGroup) cast on contentParent.getChildAt(0) stays for the same reason.

The same cleanup applies to holders, dialogs and layouts in other files, and each site needs the field or local type to match what the cast named. One thing to watch is a call passed straight into an overloaded method or used with no assignment target, where inference could become ambiguous. I'll leave those casts in place. There is no behaviour change to test. A successful compile is the check that matters.